The video list adapter inflates its item layout and looks up its player, item container, title, subtitle and detail views by raw numeric resource IDs. These literals are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to its layout and views through the app's generated resource constants. That keeps it correct across builds and makes it maintainable.

Right now `onCreateViewHolder` passes the integer 2131493033 to `inflater.inflate`. `VideoViewHolder` calls `findViewById` with five more integer literals for `player`, `itemLayout`, `titleView`, `subtitleView` and `detailView`. Those values only mean something for one specific generated R table. If a resource is added, removed or renamed, they can point at the wrong view or at nothing. That would show up as a cast failure or a null view when the holder is created, not as a compile error. I'll import `com.dalvivio.cocosandroid.R` and use `R.layout.item_video_list` and the matching `R.id.video_list_*` names. Then the compiler checks every reference. Sibling classes such as the practice listeners are getting the same treatment: named View and Color constants, R.drawable references.

The main risk is mapping each number to the right name. I need to confirm that the layout file declares every one of those IDs, and on views of the expected types, especially that `video_list_player` is a `JzvdStdMp4`. Behaviour should not change. A useful check is an instrumented or Robolectric test that inflates a holder and asserts that all five fields are non-null and of the expected classes.